The red-packet dialog base class still calls ad loading through `AdLoader`, and calls the show-ad, debug and user-id helpers through `ActivityNavigator`. The other ad-showing screens are moving to a shared ad loading manager and to the `AdUtils` helpers. That leaves this dialog tied to entry points that are going away, and it keeps the code base split across several loader classes. This dialog should use the same shared loader and utility helpers as the other screens. Its behaviour must not change: the same ad codes, conditions, flows and callbacks.

Today `QfqBasePackageDialog` depends on two helpers. It imports `AdLoader` from the SDK core loader package and uses it to load four kinds of ad. These are the full-screen video ("red_bag_newinteraction") and the interaction ad ("red_bag_interaction") chosen in `showInteraction`, the pop window ("float_packet") with its reward info and callback, and the rewarded video for a given `codeId` with an `AdErrorHandler`. It also imports `ActivityNavigator` for `showAd` in `onCreate` and for the `isDebugMode` and `getUserId` checks. Those checks decide two things: whether the dialog animates in, and whether closing requests remote config for a follow-up ad.

The reason for the change is consistency. The charge-packet activity, the earn-coin dialog, the chips loading dialog, the charge update manager and the check-in packet activity each import their own `AdLoader` from a different package. They are all moving to `AdLoadManager` in `renbezo.core.ads.manager`, and the earn-coin, chips and check-in screens already import `AdUtils` from `analytics`. If this dialog keeps the old imports, it is the odd one out and blocks removal of the old loader.

I am only switching imports and call sites. I am not wrapping the old names or adding a local adapter, because the call shapes already match what the other screens use. `loadRewardedVideoByCode(activity, code, handler)`, `loadPopWindowWithParams(activity, flag, info, callback)` and `loadFullScreenVideoByCode(activity, code, listener)` are all called that way on `AdLoadManager` elsewhere. I still need to check that `loadInteractionAdSimple(activity, int, String, boolean)` exists on `AdLoadManager` with that signature. None of the other screens use it. I also need to confirm that `AdUtils` provides `showAd(Activity, boolean, String, boolean)`, `isDebugMode()` and `getUserId()`, and that these behave like the `ActivityNavigator` versions. The debug and user-"0" branches rely on that.

Some edge cases need to keep working. In debug mode, or for user "0", the dialog still plays its scale-in animation, and closing skips the config fetch. For any other user it stays hidden and opens at once, and closing still calls `ConfigManager.requestConfig(this::showInteraction)` without waiting for the reply. The `isShowFullScreenInstead()` switch and the null-callback full-screen call have to reach the new loader unchanged. So do the `loading` guard and the `AdErrorHandler` `onResponse` path in the rewarded-video method. The ad code strings and the "#B3000000" background passed to `showAd` stay exactly as they are. Other screens still holding old loader imports probably need the same treatment, and the old `AdLoader` classes can only go once nothing references them.

A test should check the following. With debug on, or user id "0", the open animation starts and no config request happens on close. Otherwise, closing triggers the config request. The config flag picks the full-screen path with "red_bag_newinteraction" or the interaction path with "red_bag_interaction". The pop window is requested with "float_packet", and the rewarded-video result reaches the handler through `AdLoadManager`. Besides that, a compile check that no `AdLoader` or `ActivityNavigator` import remains in this class.